The app-wide singleton accessor on ApplicationModules is misspelled as getInstants(). Every caller that reads or saves cached weather data repeats the typo. That includes the notification, alarm, lock screen, widget and data services, the location fragment and the widget tests. The accessor should carry the conventional name getInstance() everywhere, so the code reads correctly and new callers don't copy the typo.

Right now NotificationService reaches the cache through ApplicationModules.getInstants(). It reads cached weather under the "lat,lng" key and reuses it when it is younger than 30 minutes. After a fetch it saves the result under the same key. Only the accessor name is wrong. The lookup, the key format and the freshness check all stay as they are. I could add getInstance() and keep getInstants() as a deprecated alias, but that leaves two names for one thing. Renaming outright is cleaner, since every caller lives in this project. That includes LocationFragment, AlarmService, LockScreen, WidgetService, GetDataService and WidgetsTest.

The rename itself, inside ApplicationModules, still needs doing, along with any other callers I haven't checked yet. A project-wide search for getInstants should come back empty, or the build breaks. No behaviour changes, so compiling is the main check. The existing widget tests save and read weather through the renamed accessor. If they still pass, the same singleton is being returned and the cache round trip still works.